The checkout overview screen's view model no longer builds against the updated e-commerce SDK and the app's reworked loading-state type. The SDK renamed the cart-initialisation parameters, now reports fetch errors as a failure value rather than a throwable, and exposes a user agreement's text under a different, nullable field. The app's loading state now has a finished state and an error state that carries the failure. The checkout overview should compile again and behave as before: the same cart setup, the same agreement text, error states that keep the failure for the UI, and errors still logged.

Today the view model calls `cartProvider.initializeCartWithProductAsync` with `productCode` and `vin`. It maps `FetchState.Success` to `LoadingState.Success` and `FetchState.Error` to `LoadingState.Error`, and it logs `it.error`. It builds `userAgreementText` by joining each non-confirmation agreement's `description` with `<br><br>`. All four touch points now refer to names the SDK and the app's `LoadingState` no longer use. The cause is an API move, not a logic bug, so I want to change names and types only and leave the flow alone.

The cart call becomes named arguments `productVariantCode` and `finOrVin`. The `?: ""` fallback for a null `finOrVin` stays, as the comment above it says. For both the address collector and the cart collector, success becomes `LoadingState.Done` and error becomes `LoadingState.ErrorState(it.failure)`. I could map error to a bare error state and drop the failure. I'd rather pass the failure through, because the new type is built to carry it and the UI can then tell failures apart. `logError` still takes a throwable, so I convert the failure with the SDK's `toThrowable` helper. That needs an import from its util package, and it keeps `logError`'s signature unchanged.

The cart error branch still calls `initUserAgreementValues`, `initProductValue` and `initTotalAmountValues`. Each one checks for `FetchState.Success`, so an error still clears the agreements, product and amounts instead of leaving stale values, and I keep that. In `initUserAgreementValues`, the agreement text now comes from `phrase`, which is nullable. I use `orEmpty()` so a missing phrase adds an empty segment rather than failing or printing "null". One result of this is that a null phrase still leaves a `<br><br>` separator behind. That matches how the old code treated every agreement, and filtering out empty phrases would be a behaviour change I'm not asked for. Other screens, such as the billing address view model, are moving to the same types at the same time, so any shared `LoadingState` usage probably needs the same treatment there.

Tests should pin down four things. A cart error leaves `cartFetchState` as an `ErrorState` holding the same failure, and clears `userAgreementText`. A success sets `Done` and joins only the agreements that do not require confirmation, using their phrases. A null phrase produces an empty segment, not "null". And the cart is initialised with the selected variant code and an empty VIN when `finOrVin` is null. The address collector should get a matching error-state check.